Several view models create API callbacks as `DataCallbackHelper<SomeModel?>`, with a nullable type argument. Their `onSuccess` overrides already take a nullable model, so the nullability is stated twice. This is probably out of step with how the helper and the API proxies declare their callback types. All callers, including the appointment summary screen, should use non-null type arguments so the code builds cleanly and reads consistently. Runtime behaviour, including how a null success result is handled, must not change.

Each call in this view model builds an anonymous callback with a nullable type argument, such as `DataCallbackHelper<PatientResponseModel?>`. This applies to `loadPatientDetail`, `loadProviderTitle`, `addAppointment` and `updatePatientProfile`. Each `onSuccess` override already declares its parameter as nullable, for example `result: PatientResponseModel?`. So the helper probably passes `T?` to `onSuccess`, and the nullable type argument only doubles up. It may also conflict with a non-null bound on the helper or with the proxies' parameter types; I still need to check how `DataCallbackHelper` and the proxy methods declare this. The better fix is to make the type arguments non-null at every call site. Loosening the helper to accept nullable arguments would be the wrong way round, because nullability belongs on the callback parameter, where it already is.

The override signatures stay nullable, so the bodies keep working unchanged. A null result still reaches `applyPatientDetail(result)` and `applyProviderInfo(result)`, and `result?.appointmentId` still guards the appointment id. The same edit is needed in ContactUsViewModel, PaymentDetailViewModel2 and AddCardDetailsViewModel. That includes the `List<SavedCardResponseModel>` callback, and in the `ProviderResponseModel` callback `setProviderDetails(model!!)` stays as it is. AddCardDetailsViewModel also reaches the proxy through `AccountApiProxy.instance`, which I'll change to `getInstance()` to match the other call sites. The check is that the project compiles, and that a null success result still flows through `onSuccess` exactly as before.